In the WebViewCapture region-capture loop, the bottom edge of the requested area sits in a local named `z`. The name says nothing about what it holds, and it looks like a depth coordinate, which makes the scrolling-and-clipping logic hard to follow and easy to break when someone edits it. The variable should get a name that says it is the region's bottom edge, with no change in capture behaviour.

Right now `z` is computed once as `y + h` and then used in three places: to set the first `clipBottom` through `Math.min` with `realViewHeight`, as the bound in the `while (clipBottom <= z)` loop condition, and to work out the next `scroll` amount as `z - clipBottom`, capped at `realViewHeight`. Its value never changes, but `y` is reassigned inside the loop as the clip top moves down. A neutral single letter next to the changing `y` suggests they are related in some way they are not. Naming it `bottom` matches the existing `clipRight` and `clipBottom` and the comments about the region's top-left corner.

This is a rename only. The arithmetic, the `<=` comparison and the `Math.min` caps stay as they are, so the worked example in the comment (y 0, h 2500, view height 1000) still holds. I need to catch every use of `z` in the method so nothing is left pointing at a removed name, and the compiler will flag any I miss. Existing capture tests, if there are any, should pass unchanged.